The home feature screen no longer lines up with its layout or with the Wi‑Fi wrapper it depends on, so the fragment does not build and its buttons cannot be wired. Tapping the Wi‑Fi list entry, the open-switch prompt, the current network name, and the four feature tiles (network operate, safety check, camera check, device scan) should again open the same screens as before. The four tiles should still show the "not connected" toast when there is no connection. Behaviour should not change. The screen just needs to work with the current layout and wrapper.

Right now `onClick` in `HomeFeatureFragment` dispatches on view ids such as `btn_wifi_enabled_main`, `btn_wifi_prompt_main`, `btn_net_operate_main`, `btn_wifi_security_main`, `btn_ipcall_main`, `btn_scan_devices` and `txt_connect_more`. It also calls `WifiManagerWrapper.isConnected()` as a function. The home layout probably names these views differently now. Several of the wrapper's other callers in the project are moving to property access (`isConnected`, `scanResults`, `currentSsid`, `localIp`), so the function form probably no longer resolves either. Either mismatch means this file fails to compile, or taps fall through the `when` and do nothing.

I'll keep the structure of the `when` exactly as it is and only retarget each branch. `ll_switch_list` and `main_wifi_name` both go to `WifiListFragment`, as the old list button and the "connect more" text did. `tv_switch_open` keeps the state switch on `currentWifiStatus.state`, where only -1 and 2 act. `func_net_operate`, `func_safe_check`, `func_camera_check` and `func_device_scan` map to `NetOperateFragment`, `WifiSafeCheckFragment`, `CameraCheckFragment` and `DeviceScanFragment`, each behind the same connection guard and `net_unconnect_tst` toast. I could add a compatibility `isConnected()` function to the wrapper. But the rest of the codebase is switching to the property in the same pass, so keeping two forms would only spread the inconsistency. I also need to check that the fragment still registers itself as click listener on these new ids. If any id isn't set up, that branch quietly does nothing.

A test should confirm that each new id opens the expected child fragment. The four guarded tiles should add nothing and show only the toast when `isConnected` is false. `tv_switch_open` should still ignore states 0 and 1. Both `ll_switch_list` and `main_wifi_name` should land on the Wi‑Fi list.